The brand-specific Dagger modules, BrandModule and UseCaseModule, currently sit in the shared es.braratra.sdosproject.di.modules package next to the common modules. They belong to the Bershka flavour, so they should live in a Bershka-specific DI package. That keeps the shared package free of brand code, and the app wiring should keep compiling and behave the same.

DIManager builds the DaggerAppComponent and pulls in ApiModule, AppModule, BskDataModule, BskPresenterModule, BrandModule and UseCaseModule, all from es.braratra.sdosproject.di.modules. BrandModule and UseCaseModule hold Bershka-only bindings, so I'm relocating them to es.braratra.sdosproject.bershka.di.modules. In DIManager only the import paths change. The component setup and the modules it uses stay as they are, so nothing in the graph changes. I'm keeping the move narrow. BskDataModule and BskPresenterModule look brand-specific as well, but this step leaves them where they are.

Moving the files means their package declarations change. Every other reference to them has to change too, most likely the AppComponent module list and any other code that imports these classes. I still need to search the whole project for those uses. No behaviour changes, so the real check is that the Dagger graph compiles and the app starts with the same bindings as before.